The article screen can crash or show nothing if the article content arrives before the HTML parser is ready, and a retry after a failed load may not fetch again. Article loading should begin only once the screen can handle the response.

Right now `onCreate` calls `viewModel.loadArticleContent` with the `ARTICLE_ID` extra as soon as the view model exists. That happens before `htmlParser` is built, yet the comment just below says the parser must exist first, because the response observer calls `parseHTMLContent` on it. If the response comes back quickly, the observer can reach a null parser. The request is also separated from the method that sets `setLoadingInProgress(true)` and attaches the observer to `getArticleLiveData`. That method's comment mentions retry, so a retry probably just re-observes without requesting the article again.

I'll move the `loadArticleContent` call into that method, right after loading is set in progress and before the observer is attached. Then every first load and every retry starts a request only after the parser exists. I'm keeping the observer where it is. I still need to check whether calling this method repeatedly stacks extra observers. A test should open an article, fail the request, retry it, and confirm the body is parsed without a crash.